In FDFILTER with /MUX, each output sample should be a complex pair made of the input value at that output's time and its filtered value. Today the saved input is misaligned with the filtered output, so pairs mismatch. They must line up sample-for-sample so that input and output can be compared directly.

Before the FFT overwrites dbw, the /MUX branch copies real input from dbw into the even slots of dbm. The odd slots later get the filtered results, n-over of them. Right now the copy starts at byte offset -bias*4, which is a negative offset relative to the frame. The outputs that survive, though, correspond to frame positions starting over+bias points in, after the overlap region and the filter bias. So the input half of each pair comes from the wrong place. The fix is to start the copy at (over+bias)*4 and keep the stride, destination layout and count of n-over unchanged.

A test should feed in noise, use an FIR of {0,0,1}, which is a two-sample delay, and set /NFFT=64 so that many frames are exercised. It should check that y[2i] equals x[i] everywhere and that y[2i+1] equals x[i-2], with zero for the first two samples.